The view-binding holder classes, such as the material asset preview page binding, depend on a project-local helper, binding.BindingViews and binding.RootBinding, instead of the standard AndroidX view binding library. This puts them out of step with the rest of the Android ecosystem, and code that expects the standard binding type cannot take them. The holders should implement the AndroidX view binding interface and use its child-lookup helper. Behaviour stays the same: same fields, same lookup order, same reporting of a missing id.

Right now FragmentMaterialAssetsPreviewBinding implements RootBinding. Its static bind(View) looks up four children in a fixed order: the up-indicator image, the top toolbar, the middle title text and the ViewPager2. Each lookup goes through BindingViews.findChild. Before each lookup it stores the id in the local i, so that a missing view can be reported by id. If all four are found, it builds the holder with the root cast to FrameLayout.

The need is to drop the custom binding package in favour of androidx.viewbinding. ViewBinding is the standard interface, and ViewBindings.findChildViewById is its lookup helper. A hand-rolled loop over children would also work, but it would keep the local helper alive, and the point is to stop relying on it. It also makes sense to switch every holder in one pass: the claim-source row, the image and video previews and the agreement dialog all move the same way. Otherwise some holders would be of one type and some of the other. I'm assuming findChildViewById has the same contract as findChild, returning null when the id is absent. That needs a check, since the null checks and the i bookkeeping depend on it. RootBinding probably declared the same getRoot method, but I should confirm the signature matches ViewBinding's.

Beyond the imports and the interface clause, the project must depend on the androidx viewbinding artifact. Once nothing imports the old binding package, it can go. A test should bind a layout with all four ids and check every field. It should also drop each id in turn and check that the failure names that id.